A share message that shows a countdown stops updating once its view is detached and later reattached without being bound again, for example when a list keeps and reuses the same item view. The countdown should resume on reattach so the remaining time stays current.

Right now onDetachedFromWindow in MessageShareItemView cancels countDownTimer and sets it to null, so ticks stop writing into a view that is off screen. The comment there assumes a later bind starts a fresh timer. But a view can probably come back to the window without being bound again, and in that case nothing restarts the timer. The countdown stays frozen at its last value.

I'll override onAttachedToWindow. When countDownTimer is null and the current mUIMessage has content, an app extra, and end-time info, it calls setShareContent again with the same extra and content. I'd rather reuse the bind path than build a separate timer-start routine, so the countdown stays computed one way. The null check avoids a second timer when a bind already started one before attach. The other checks cover messages without a countdown, or a view attached before any bind. It still needs a look whether setShareContent has side effects beyond the timer that are unwanted on reattach. A test should detach and reattach a bound view and check that the countdown ticks again with only one timer running.